The customer and meter model classes mark their JSON fields with an annotation named `k.e.e.y.b`, and they check strings with helpers like `a.a_2.x` and `a.a_2.w`. Nobody can tell what these do without digging. They should use the standard Gson field-name annotation and the platform's empty-string check. JSON keys and lookup behaviour must stay the same, so the models are readable and safe to maintain.

In `Customer`, each serialized field carries `@k.e.e.y.b("...")` with its JSON key, such as "first_name", "accounts", "fgf" and "tracking_uuid". `getAccount` skips the scan when `a.a_2.x(accountNumber)` is true. From how `MeterRegister` uses `x` to fall back to the register number, `x` looks like an emptiness test and `w` its inverse. So I'll write Gson's `SerializedName` with the same key strings and replace the helper with `TextUtils.isEmpty`, negated where `x` was negated. That way null and "" still return null without scanning. The other option is to keep the helper class and give it a clear name, but the platform already has this check, and the odd `app.analytics.a` import can then go. Whitespace-only strings are a risk: `isEmpty` treats them as non-empty, and I'm not sure `x` did, so that needs a look.

The same swap belongs in `MeterReadingSubmissionDto`, `MeterReading`, `MeterRegister` and `TokensDto`, and the new `Account` class uses `SerializedName` too. Tests should check that Gson still reads each key, that `getAccount` returns null for null, "" and unknown numbers, and that it returns the matching account otherwise. Since `TextUtils` is an Android class, JVM tests probably need Robolectric or a similar setup.